Several spots in the codebase cast values that are already the correct type, such as wrapping a TypeToken's getType() result in a Type cast before passing it to Gson. These casts add noise, make the code harder to read, and draw IDE warnings. The code should read cleanly with identical behaviour.

In SendWorkJob the cause and column lists are parsed with gson.fromJson, and each TypeToken's getType() result is cast to Type. getType() already returns java.lang.reflect.Type, so that cast does nothing. The same pattern shows up in ModelUtils, CDCSource and SysHeartBeatHandler. Other places have casts of the same kind: on a map lookup, on a list element in NodeManager, and on QueryRunner results in CommonDao. Generics already give those values the right type, so I am removing all of these casts together rather than leaving the codebase half cleaned.

I am keeping the outer (List<Cause>) and (List<CloumnRelease>) casts on the fromJson results here. fromJson with a Type is generic in its return, so those casts are probably redundant too, but they are harmless and I want the edit small. Once the Type casts are gone, the java.lang.reflect.Type import may be unused and needs a check. No behaviour changes, so I only need to confirm that everything compiles and that the existing parsing still yields the same lists.